The image rotation filter turns pictures the wrong way. Asking for a counterclockwise rotation produces a clockwise one, and the reverse. The filter should rotate in the direction the chosen mode names, because callers rely on that direction to orient their images correctly.

When `mode == 0`, `RotateFilter` runs the loop that builds each output row from source column `col`, filling `row[height - rev - 1]` so the column is read bottom to top. The comment calls that branch counterclockwise, but taking a column from the bottom up and making it an output row is a clockwise turn. The other branch starts at the last source column and reads top to bottom, which is counterclockwise. The two loops are correct; they are attached to the wrong mode, and the comments say the same wrong thing.

I will invert the test to `mode != 0` and correct both comments, leaving the loop bodies alone. Moving the loops between branches would be a larger edit for the same result. Every nonzero mode will then go to the clockwise branch. The `row` buffer is sized `height`, which suits both branches. A test should use a non-square image with distinct pixel values, for example 2×3, check exact pixel positions for each mode, and confirm that a clockwise turn followed by a counterclockwise turn gives back the original.